The home web view decodes the encrypted data that the web page sends for diary writing and the LFT camera using a key written inline at each call. Other screens decoding the same kind of payload use a different inline value. All of these decodes should use one shared app-wide key, so the payloads decode the same way everywhere.

Today, afDiaryWrite and afLFTCamera in HomeWebView each call AES256Cipher.AES_Decode with their own string literal. The web client's appdiarywrite, appmarketwrite, appsudawrite and appmbookusedwrite handlers decode their query "data" with a different literal. Because the key is copied into each call site, the copies have already drifted apart. If the web side encrypts with one key, some of these paths will fail to decode. A failed decode lands in the catch block and leaves decoded as null.

I'll point both HomeWebView calls, and the matching web-client calls, at lib_util.AES256Cipher_KEY, and import lib.util.lib_util where needed. I still need to check that this value is the one the web side actually uses. Putting the key in lib_util fits better than a field on each class, because lib_util is already a shared helper that other packages import. The try/catch structure and its list of exceptions stay as they are, so a bad payload still only logs and leaves decoded null. A test should feed the same encrypted payload through afDiaryWrite, afLFTCamera and the web-client diary path and check that all of them produce the same decoded text.